The interstitial show callback has a constructor parameter with a confusing name, `animager`, and the user-type check takes a needless detour through a temporary boolean. Both should read clearly without any change in behaviour, so the callback is easier to maintain alongside the revenue reporter cleanup.

The constructor of InterstitialShowCallback takes `animager` and assigns it to the `manager` field. The name is unclear and does not match the field it sets. Renaming the parameter to `manager` means the assignment has to use `this.manager = manager` so it still writes the field and not the parameter to itself. I keep `this.` on the listener assignment too. In the reporting path, `isA` is computed once and then used only in a single condition, so I put the `"a".equals(userType)` check straight into the `if` next to the `"b"` check.

Nothing observable should change. The user type still defaults to "c", only "a" and "b" add a prefixed event such as "a_ad_interstitial_exp", and other values report only the base event, as the existing comment says. The public fields and the constructor signature stay the same apart from the parameter name, so callers need no edits. A test should pin down that the manager passed in ends up in the `manager` field. It should also cover that "a" and "b" trigger the prefixed report while "c" and other values do not.